The certification screen still talks to the backend over plain HTTP. It uses HTTP for loading the user's profile, for showing the head image (both the cached one and the one returned by the server), and for submitting the name, ID number and head picture. The rest of the app's screens are moving to HTTPS. This screen should fetch the same profile data and images and submit the same edits over HTTPS, so that user details and images no longer travel on unencrypted connections.

In CertificationActivity, four places build a backend address with the "http://" scheme. getData fetches the profile through the Login.GErenxinxi service. setData loads the head image with Glide in two branches: when the model is null it reads "headImage" from SharedPreferences, otherwise it uses model.getHead_pic(). The http method posts to Login.UserInfoEdit with user_id, head_pic, real_name and the ID number. Each address is a hard-coded string literal, with image paths appended by string concatenation. That is why every occurrence has to be edited on its own.

The smallest consistent fix is to change the scheme of each literal to "https://" and leave the host, path, query and parameters alone. A shared base-URL constant would be cleaner. But these literals are not uniform across the app: the other screens being updated use several different hosts. Merging them is a separate decision I don't want to bundle into this one. So for now I keep the same per-call pattern the other activities and fragments are getting. The callbacks, loading dialogs and placeholder and error images stay as they are.

Edge cases to check:
- This depends on the server answering over TLS at the same paths.
- If head_pic values ever hold a full URL rather than a relative path, the concatenation was already wrong and stays wrong.
- If the app has a network security config or a cleartext setting, it probably still needs a look later.

A test, or at least a manual check, should confirm three things on this screen. The profile request goes to the https address with user_id. Both Glide branches request https image URLs. The edit submission posts to the https UserInfoEdit endpoint with the same four parameters.